The generated ReputationQuery message class exposes toBuilder, newBuilderForType and getDefaultInstanceForType with MessageLite return types, even though it extends GeneratedMessageV3. Callers working against the full Message API cannot use the results without casting, and the overrides probably conflict with the Message interface contracts. The class should present the full Message types.

ReputationQuery extends GeneratedMessageV3, but three of its overrides narrow only to MessageLite: toBuilder returns MessageLite.Builder, newBuilderForType returns MessageLite.Builder, and getDefaultInstanceForType returns MessageLite. The Message interface (through MessageOrBuilder) probably declares these with Message and Message.Builder return types. An override that returns the wider MessageLite type probably does not satisfy those declarations, so the class likely fails to compile. Even where it does compile, callers lose reflection-capable builders. The fix is to change the three return types to Message.Builder and Message. The bodies can stay as they are, since toConcreteBuilder and DEFAULT_INSTANCE are assumed to already be the concrete subtypes.

I could instead return the concrete ReputationQuery and its Builder directly. That is the tighter covariant choice, but Message is enough to match the interface. Whether toConcreteBuilder's return type is a Message.Builder still needs a check. A test should call these methods through a Message reference and confirm the returned builder produces an equal message.